Saving a reordered POI list crashes when the first day of the trip has no tracks. If a day with tracks is followed by a day without any, the later day can wrongly get the earlier day's unnamed head POI. Each day should be handled only from its own tracks.

Right now the loop over `tripDays` sets `mTmpPoi` only when a day's `tracks` is non-null and non-empty, and it never clears it between days. If the first day is empty, `mTmpPoi` is still null when `TextUtils.isEmpty(mTmpPoi.poiName)` runs, which throws. If an empty day comes after a populated one, the previous day's head POI is still in `mTmpPoi`. When that POI is unnamed, it gets added into the wrong day's list after the clear.

I'll reset `mTmpPoi` to null at the top of each iteration and guard the name check with a null test. A bare null check alone would still leak the previous day's value. Resetting alone would still leave the null dereference. The other sort loop over `tripDays` that uses `firstPoi` has the same two problems, so it gets the same reset and guard, and its comment should now say the value stays null. Tests should cover three cases. An empty first day must not crash. An empty day after a day whose head POI is unnamed must stay free of that POI. A named head POI must still come back only through `sortItems`.